In the AboutBox dialog, the panel holding the OK button is called `panel2`, which says nothing about what it holds. Give it a name that states its role, so the layout code reads at a glance and matches how the other dialogs are written. Behaviour must not change.

The AboutBox constructor builds a `Panel` that holds only the OK button. It gives the panel a centred `FlowLayout` with gaps of 5 and 10 and adds it to the dialog's SOUTH region, under `aboutBoxPanel` and an `AboutBoxSeparator`. The local variable is named `panel2`, a leftover numbering that hints at a `panel1` that does not exist here. I'm renaming it to `buttonPanel`, the same name I'm using for the matching button strip in ConfirmDialog. That way the two dialogs read the same way.

This is a pure rename of a local variable. I only have to update its three uses, in `setLayout`, `add(okButton)`, and the `add(..., BorderLayout.SOUTH)` call. The layout arguments, the component order and the `pack()` call stay the same. I could also pull the shared button-row setup into a helper, but that would go beyond naming, so I'm not doing it. No new test is needed. It is enough that the file compiles and the dialog still shows the OK button at the bottom.